Hidden text fields configured as email fields (EDIT_TEXT_EMAIL) do not get a proper text keyboard or email input behaviour. The input type is not a valid email text type. Email fields should behave like the other field types and show an email-suited text keyboard.

In MyHiddenText, the `when` on `idUIType` maps each BuilderFieldForm kind to an Android input type. The number, phone and decimal branches all carry a class. The email branch returns only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation is only meaningful when combined with a class, so with the class bits left empty the system probably doesn't treat the field as text at all. The email keyboard and behaviour are then lost.

The fix is to OR `TYPE_CLASS_TEXT` with the email variation, the same way the decimal branch combines `TYPE_CLASS_NUMBER` with its flag. The other branches and the `else` fallback to `TYPE_CLASS_TEXT` stay as they are. A test should check that an EDIT_TEXT_EMAIL field ends up with an `inputType` whose class bits are TEXT and whose variation is EMAIL_ADDRESS. It should also check that the other mappings are unchanged. Other field classes may use the same mapping and are worth checking too.